The ore deposit types carry two misspelled public tuning fields, sizeMultiplayer and dencityMultiplayer. They read as if they had to do with multiplayer and make the code harder to search and to understand. Rename them to sizeMultiplier and densityMultiplier everywhere they are read, including the constructor parameters and comments. Deposit size, density, placement and locator behaviour must stay exactly as they are.

In place, the value comes from 6000 times the cube of the type's size multiplier, times its density multiplier. The shell size comes from 40 times the size multiplier. placeLavaDeposit reads the size multiplier from OreTypes.LAVA directly rather than from the type it is passed. That is a separate quirk, and I leave it alone here. The misspellings come from the OreTypes enum. Its fields and both constructors, the Block one and the String-name one, use the misspelled names. Because the fields are public, every caller reads them directly. A pure rename is the right scope. Adding getters or changing the arithmetic would mix behaviour risk into a naming fix.

Renaming the field breaks every reader at compile time, so the compiler finds them for me. Those readers are this handler, the distance check in DepositPiece, the radius in DepositVeinStructure, and the found-deposit check in LocatorToServerPacket, whose comment also names the field. Configs, reflection or data files that use the field names as strings would not be flagged. They probably don't exist, but I still need to search for them. A test should pin down that the enum values' multipliers are unchanged and that the computed radius and value stay the same for a known type.